Several call sites in AccountSummaryBuilder still cast values that the compiler already knows the type of, such as strings from the value map and AccountValue entries keyed by AccountValueKey. These casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

In AccountSummaryBuilder, the value lookup casts accGrp.valueMap().get(data.name()) to String. buildOpenProjectedBalance does the same for acc.valuesByKey().get(AccountValueKey.DAILY), casting to AccountValue. If those maps are declared with these value types, which the plain assignments rely on, the casts do nothing at runtime. They only suggest the map type is weaker than it is, and a later change to the map's type would not be flagged where it matters. Dropping the casts lets the compiler check the types. The null checks that follow still work as before: a missing key yields no row, and a missing DAILY value falls into the accountValue == null branch.

The same kind of cleanup applies to SettingsStorage.get callers and Intrinsics.checkNotNullParameter calls elsewhere. It is probably worth a look for other raw casts in this file too. A compile is the main check. Existing tests for the missing-key and missing-DAILY cases should still pass unchanged.